The toast utility class in app.shopping.util is named ToastUtils2. That name says nothing about what the class is for, and the numeric suffix hints at a duplicate that may not exist. The class should carry a clearer name, and every caller across the app should use it, so that the helper is easy to find. Toast behaviour should not change.

Many callbacks, listeners and activities import app.shopping.util.ToastUtils2 and call its static showShortToast with a context and a message string. BalanceCallback is one of them. It uses the method in the non-200 branch and again in the JSONException branch, each time before it falls back to the "balance" value saved through ImageUtils. The problem is only the class name, and the behaviour is fine. I am renaming the class to ToastHelper. I'm not adding a new class that delegates to the old one, because a second class would leave the same confusion in place.

Every file that imports the class has to be updated in the same change, otherwise the build breaks. That includes callers outside this package, such as AboutBOxActivity and UserAllGoodsListActivity, which passes MyApplication.a rather than MyApplication.context. After the change I'll search the project for any remaining ToastUtils2 references. No new test is needed. A compile, plus a check that the same messages still appear, such as "数据获取失败请稍后再试", is enough.